The cash-in screen tests each open the cash-in options screen by navigating to a hard-coded deep-link string through the nav controller. Every test repeats this, so one route change would break all of them. The tests should open the screen through one shared entry point.

Right now CashInRevampTest waits for start, finds the NavHostFragment, and then calls activity.navController().navigate(Uri.parse("myApp://eMoneyCashInOptionsFragment")). That is why android.net.Uri is imported. CashRequestTest, CashPlusScreenTest, BankTransferCashInTest, PaymentTokenScreenTest and CardAmountScreenTest repeat the same call word for word. The scheme and fragment name are spread across every test, so renaming the destination or changing how the options screen opens means editing each file. I want a single helper, EMoneyHomeScreens.openCashInOptions(activity), in emoney.home, and every test calls that instead. I'm not adding a local helper in each file, because that only moves the duplication around.

After the swap, the Uri import has no other use in these files and can go. The rest of each test stays as it is: the waitUntil on the payment-method tag and the click. That wait is also what proves the helper really reached the options screen. I still need to check that openCashInOptions exists and behaves like the old navigate call.